P2PGateway keeps its command codes (login, JSON request, next-action push, upgrade) private. Other code in the package probably has to repeat the raw numbers, such as the tag 272 in the JSON header. The codes should be reachable by name so each value is defined in one place.

Today CMD_LOGIN, CMD_JSON, PUSH_NEXTACTION, CMD_UPGRADE and CMD_START_UPGRADE are private static final ints in P2PGateway. The WHS code that builds the 4-byte JSON header describes a tag of 272, which is 0x110, the same value as CMD_JSON. That caller probably writes the number as a literal because it cannot see the constant. The same cleanup is going on elsewhere: block sizes, ports, preference keys and layout values are being replaced by named constants. These command codes are the next case.

I could copy the constants into another class, but then there are two copies that can drift apart. I could make them public, but that exposes more than needed. Package-private access is the narrowest change that lets sibling classes use them. I leave the channel bytes and REPLY_TIMEOUT_MS private, because nothing outside the class needs them.

Package-private access only helps callers in the same package as P2PGateway, so I still need to check which package each caller is in. The values themselves stay the same. A test in the same package should check that CMD_JSON equals 272, and that a header built with the constant matches what the gateway expects.